DynamicDnsAnalytics no longer needs an AnalyticsManager. It now reports everything through AnalyticsEventTracker. Its factory still asks for an AnalyticsManager provider and passes one to the constructor. The factory should only need what the class actually uses, and its signature has to match the constructor so the graph compiles. Other analytics classes in content filters are moving the other way, toward taking an AnalyticsEventTracker, and their factories need to stay consistent with their constructors in the same way.

Today DynamicDnsAnalytics_Factory holds two providers, analyticsProvider for AnalyticsManager and analyticsEventTrackerProvider for AnalyticsEventTracker. get() resolves both and hands them to newInstance, and newInstance calls the two-argument DynamicDnsAnalytics constructor. The comment above newInstance says its signature must stay in step with that constructor for get() to compile. Because the class is dropping its AnalyticsManager dependency and keeping only the event tracker, the factory as it stands would no longer compile against it.

I am taking out the AnalyticsManager provider completely: the field, the constructor parameter, the create parameter, and the newInstance argument. That leaves a single-argument path from create through get to new DynamicDnsAnalytics(analyticsEventTracker). I considered keeping the provider and simply not passing it through, but that would still make the graph supply an AnalyticsManager that nothing consumes. It would also break the one-to-one match between providers and constructor arguments that these factories follow. The AnalyticsManager import probably becomes unused here. I need to check whether it is still referenced before deciding to drop it.

Several other factories change alongside this one. FilterLevelDetailsAnalytics and ProfileContentFiltersAnalytics gain an AnalyticsEventTracker provider. The Add and Edit block-or-allow site factories gain both AnalyticsEventTracker and ContentFiltersScreens providers. Every caller of DynamicDnsAnalytics_Factory.create probably needs to pass only the tracker provider, so the component wiring still needs a look. A test should confirm that get() builds a DynamicDnsAnalytics from the tracker alone, returns a fresh instance on each call, and that the project compiles with the narrower create signature.